The structure procedure that runs when the west-side corner piece is placed puts its follow-on piece in the wrong direction. It places the next piece five blocks to the east (+x), which leaves the layout disconnected. The piece should go five blocks to the south (+z), so that corridors continuing south from this corner connect properly. The existing random split between the three possible pieces and the chance of placing nothing should stay as it is.

Right now WCSProcedure rolls a number from 1 to 7, inclusive. On 1 or 4 it places AH_NS_2, on 2 or 5 it places SOUTH_CORNER_EAST, on 3 or 6 it places SOUTH_CORNER_WEST, and on 7 it places nothing. Every branch uses the same offset, x + 5 with z unchanged, and the comment says so. That offset is the bug: a west corner leading south should extend along +z. The pieces it picks already point that way (a north-south hall and two south corners), so only the position is wrong. I'll change the offset in all three calls to x + 0, z + 5 and update the comment to say +z, to the south. I'm keeping the roll and the branch grouping as they are. A shared offset variable would be tidier, but it's more change than this fix needs.

A test should place rpg:west_corner_south several times at spaced-out origins and check that the block five along +x stays stone. Because of the 1-in-7 chance of nothing, it should then assert only that at least one trial changed the block five along +z. Ten trials keeps that reliable.